Text that contains apostrophes, such as "Chef's", comes out of the XML feeds with its quotes doubled ("Chef''s"). This happens for team member names and descriptions and for the free-text fields in the other feeds. The parsed objects should hold the text exactly as it appears in the feed, so that nothing needs to undo the doubling later.

Right now OurTeamHandler escapes Name by replacing every single quote in currentValue with two quotes. For Description it copies buff and doubles the quotes in that copy. That is SQL literal escaping, and it is being done while parsing, so the model objects carry escaped text. Any consumer that does not write the value into a SQL string gets the wrong text. The comment in CategoryHandler says SubMenu turns the doubled quotes back for display, so at least one spot undoes the escaping after the fact. I will pass currentValue and buff.toString() straight through. The same applies to Information, Coupon, Product, Category, Notification, Deal, Gallery, Event and DCoupon, so the handlers stay consistent with one another.

Escaping belongs wherever SQL is built, not in the parser. Every place that inserts these fields probably needs to switch to bound parameters or escape at that point. I also need to check SubMenu and any other code that reverses the doubling, so that it does not mangle text that is now raw. A test should parse a name and a description containing an apostrophe and check that the item holds exactly one quote. A second test should store and read back the same text through the database.